The DI factory classes in app.di, including the one that builds LabelSyncListener, are written against LambdaBase, Scope2 and TypeKeys. These do not match the Kotlin and Koin runtime types the container works with, so the factories cannot be wired into Koin. Each factory should be a Kotlin Lambda/Function2 that takes a Koin Scope and resolves its dependencies by Kotlin class.

Today the ActionFactory invoke method casts its first argument to Scope2. It then builds a LabelSyncListener from a ShortcutRepository and an AnalyticsTracker, which it fetches through scope.get(null, TypeKeys.get(X.class), null). The class extends LambdaBase and implements Function2, but no imports tie those names to a real library. What LambdaBase, Scope2 and TypeKeys are meant to be is unclear. Koin passes an org.koin.core.scope.Scope and a ParametersHolder, and it looks up definitions by KClass. So I want the factory to extend kotlin.jvm.internal.Lambda, cast to Koin's Scope, and build keys with JvmClassMappingKt.getKotlinClass.

Koin's Scope.get takes the KClass first, then the qualifier and the parameters. The call therefore becomes get(kclass, null, null) rather than keeping the old slot order. The sibling factories go through the same migration but call resolve(null, kclass, null), which is a different method. I still need to check that each call lines up with its real signature. The unqualified lookup and the null parameters stay as they are. A test should start a Koin module that provides ShortcutRepository and AnalyticsTracker, then check that the factory returns a LabelSyncListener built from those instances.